The single-pillar picker used by the four-pillar (year, month, day, hour) date picker is being reworked. It will no longer expose its selected stem, selected branch and follow-on picker as plain properties, so the four-pillar view no longer builds against it. The four-pillar view needs to work with the reworked picker and behave exactly as before. Picking a stem or branch must still record it and open the next slot. Searching must still refuse to run until all eight values are chosen.

Today `SiZhuDatePickerView` talks to each pillar picker through property syntax in two places. In the click handler it assigns `clickView.selectedGan` or `clickView.selectedZhi` depending on `clickGanView`, then reads `clickView.nextHandlePicker` to decide which selector to show next. The comment says a stem opens the same pillar's branch, and a branch opens the next pillar's stem. In the search check it reads `selectedGan` and `selectedZhi` from `pickerYear`, `pickerMonth`, `pickerDay` and `pickerHour`, and bails if any is empty. The picker class is probably moving to explicit getter and setter methods, perhaps so a setter can do more than store the value. Property syntax no longer fits it. I could keep properties on the picker and leave this file alone, but the picker's shape is being decided on its side, so I follow it here and call the accessor methods directly.

The behaviour has to stay identical. The emptiness test calls `isEmpty()` on the returned values, so the getters have to return non-null strings, empty when nothing has been chosen yet. I still need to confirm that. The next-picker getter can be null, probably for the last pillar's branch, and `?.let` keeps handling that case. Any other callers of these properties elsewhere in the project still need a look. A test should pin down three things: a stem pick stores the value and opens the same pillar's branch, a branch pick opens the following stem, and search is blocked while any of the eight values is empty.